The TV guide's content composable types its view model as FilterQueryAction. That name does not describe what the object is, and it does not match the class that actually drives the guide: the one that loads channels, events, the banner ad and the selectable day range. The retry action also refers to that wrong type. The guide content should work against the calendar view model the screen really owns, so that retrying a failed load reloads the guide for the selected date.

TvGuideContent keeps its view model in a field typed FilterQueryAction, and its constructor takes that type. When the composer has nothing remembered, or the view model has changed, it builds the retry callback as an ActionRef of kind 0. That ref targets FilterQueryAction.class and "load(Ljava/time/LocalDate;)V". ActionRef's kind-0 branch then casts the receiver to FilterQueryAction and calls loadDefault. The guide's data now comes from the new CalendarViewModel, which has load(date = selectedDate.value), cancelCurrent and the job field. Because of that, the field type, the constructor parameter, the class literal in the ActionRef and the comment all need to name CalendarViewModel. If the receiver handed to the ActionRef is not a CalendarViewModel, the kind-0 cast fails at runtime with a ClassCastException.

I'm keeping the constructor parameter name filterQueryAction to keep the change small, even though only its type is wrong. The same retype has to happen in ActionRef's kind-0 case, in TvGuideScreenFunction's tvGuideModel field, and in ScreenActionFunction's cast and cancelCurrent call, so that every caller passes the same instance. I still need to check whether anything else builds TvGuideContent with the old type. A test should confirm that calling the retry Function0 reloads the guide for the currently selected date and does not throw.